The status-panel drawing code that places the HP dots, MP dots and the magic counter works out the same values several ways. The panel top is computed twice, the MP dot spacing is recomputed instead of reusing the HP spacing, and a stray "left" offset hides the real vertical position. Tidy it so future layout tweaks touch one place, with identical on-screen output.

Right now the HP row computes panelTop from viewH minus panelImage.height. It then sets y as left plus panelTop plus 32, where left is a local fixed at 1, so the row really sits at panelTop + 33. The MP section then computes the same value again as mpTop and uses it for both mpY and textY. It also derives its horizontal spacing from dots.getWidth() - 1 rather than the step the HP row already uses. None of this is wrong, but the duplication means a change to panel geometry or dot spacing has to be made in several places. The hidden +1 makes the HP offset easy to misread.

I'll drop left and write the HP y as panelTop + 33. I'll reuse panelTop for mpY and textY, and express mpX as 1 + 9 * step. Every vertical position comes out the same arithmetically. The one thing I still need to confirm is that step is set to dots.getWidth() - 1 earlier in the method; if it is, mpX is unchanged too. A screenshot or pixel check of the panel before and after should pin down that both dot rows and the magic icon and count land exactly where they did.